The same RecordViewModel travels under three different names depending on the screen. The looper binding calls it looperController, the main fragment binding calls it padViewModel, and the header binding calls it track. That makes the data flow hard to follow and easy to wire wrongly. Everywhere, it should go by one consistent name that matches its type.

LooperFragmentBinding holds a RecordViewModel field named looperController and exposes it through setLooperController. Its implementation hands that value to the header via setTrack, because PlayableImageBinding names the same object track. MainFragmentBinding calls it padViewModel. None of these names says what the object is, and the header's "track" wrongly suggests a different kind of model. I am renaming the field and setter to recordViewModel and setRecordViewModel in every binding class. This is better than keeping the per-screen aliases and adding comments, because the type already names the concept. The class Javadoc that lists the variables also needs the new name.

The rename must not touch behavior. Dirty bits stay as they are: 0x8 for the looper setter, 0x80 for the main setter, 0x4 in TrackHeaderBinding. The LiveData registrations for elapsedText and isRecording also stay the same. Every caller of the old setters has to move over, including fragments and probably the layout XML variable names, so those still need a look. A test should confirm that setting recordViewModel on the looper binding still pushes it into the header and updates the title and visibility.